The feed-finding classes that work with FeedFindFragment still use throwaway names for their parameters and locals, such as f, o, o2, media, n, n2, n3 and n4. The index comparator reads as though it compares media when it compares feeds, and its sort direction is hard to follow. Give these names clear, descriptive meanings so the code can be reviewed and maintained. Behaviour must not change at all.

FeedIndexComparator casts both arguments to Feed and treats a null feed as index 0. It subtracts the first feed's getIndexing() from the second's and returns only the sign of that difference as 1, -1 or 0, so higher indexes sort first. The logic is correct, but the names hide it. The locals are called media and media2 even though they are Feeds, and n through n4 give no hint which value is which. I'm renaming the arguments to first/second, the feeds to firstFeed/secondFeed, the indexes to firstIndex/secondIndex, then diff and result. These are the names CampusFeedIndexComparator is getting, except that its result stays i, so the two comparators read alike. I keep the explicit if/else instead of switching to ternaries or Long.compare. That way the body stays a pure rename, the sign-only result still avoids narrowing a long to int, and the comment about 3 against 5 giving -1 with 5 sorting first still holds as written.

The same treatment goes to the other listeners and callbacks: their constructor parameter f becomes feedFindFragment (FeedFindCommentPushCallback has no f, and its fragment2 becomes hostFragment), and the onScroll ints get their usual names. Some doc comments still refer to "f", so those probably need a look so they don't go stale. Nothing observable changes. A test should pin down the ordering: a higher index sorts ahead of a lower one, equal indexes return 0, and a null feed is treated as index 0.